RadiationDetailFragment writes and reads its unit argument through a bare "unit" string literal, while its other arguments use named keys. A comment has to warn that the literal must match UNIT. The unit should go through the same key constant in both places.

Today the factory method puts the unit into the arguments Bundle under the literal "unit", and onCreateView reads it back with the same literal. A comment explains that this literal is the same string as UNIT. The other arguments, LIVEPERIODDATA and ELEMENT_NAME, already go through constants. The code works only because two hand-typed strings agree with each other and with a constant nobody refers to. If UNIT changes, or one literal gets edited, the unit text view silently shows nothing.

I use UNIT on both sides and drop the comment, which no longer has anything to warn about. According to that comment the stored key stays the same string, so behaviour does not change. I should still check whether anything else reads "unit" from these arguments and whether UNIT is used for other purposes. A small test should build the fragment through the factory and confirm that getArguments().getString(UNIT) returns the unit passed in.